The text-size handling in the puzzle item fragments, both online and offline, is needlessly convoluted. In onOptionsItemSelected, a local `selSize` shadows the field of the same name, and values are copied back and forth, which makes the plus/minus logic hard to read and easy to break. The same goes for onCreateView, which stores the inflated view in a throwaway variable. Clean this up without changing behaviour: the 14–25 sp bounds, the one-step-per-tap change, the saving to prefs and the immediate resize must all stay the same.

Right now onOptionsItemSelected declares a local `int selSize = 0` that shadows the field. Each case copies `this.selSize` into the local, checks the bound, pre-increments or pre-decrements the local, assigns it back to `this.selSize`, then passes the field to `prefs.setTxtSize` and `info.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The local adds nothing. It only creates the risk that someone reads the wrong variable, and the old comment in PaheliItem even has to explain the shadowing. I'll drop the local and work on the field directly with `selSize++` and `selSize--`. The guards stay `selSize < 25` and `selSize > 14`, so at 25 a plus tap does nothing, from 24 it reaches 25, and the same holds at the 14 floor. I'll make the same edit in PaheliItem and PaheliItemOnline so they don't drift apart. I'll also have onCreateView return the inflated view directly there and in MainFragment and MathPaheli.

MathPaheli also assigns `cList = new ArrayList<>()` in onViewCreated. I'd drop that only if `cList` is reassigned or initialised elsewhere before use, which still needs a look. A test should pin down the boundaries. Plus from 24 gives 25 and is saved. Plus at 25 leaves the size and prefs unchanged. Minus from 15 gives 14. Minus at 14 is a no-op.